The generated view-pager binding and its sibling binding classes call their base class through single-letter methods such as a, d, e, f, i and b, so overrides and calls do not line up with the data binding base class's named API. The included app bar is also typed as AppbarLayoutBinding here while other bindings use AppBarLayoutBinding. These classes should compile against the real base class and call its named API, with the same rebinding behaviour as now, so they can be read and maintained.

Today CommonViewPagerBinding extends android.databinding.ViewDataBinding but reaches its base class only through single-letter names. The constructor calls a(...) to collect the bound views, then a(root) and e(). The class overrides e(), f(), d(), a(int, Object) and a(int, Object, int), and calls i() to schedule work and b() on the included app bar. What each one does is unclear from the name alone, and several different overloads share the name a. The intent is only clear from the comments, which already talk about the included binding's "own dirty state", "schedules the rebind" and the field-change dispatcher.

The cause is that these names do not match the base class's named methods, so the overrides and calls do not line up with it. I map each one to its role, as the comments and call sites describe it. The static block calls setIncludes. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Slot registration becomes updateRegistration, scheduling becomes requestRebind, and the nested rebind becomes executePendingBindings. Whoever renames these has to keep the overload split straight: the three-argument a is the field-change callback, and the two-argument a(int, Object) is setVariable when it is the override and updateRegistration when it is called with a slot number.

The app bar type is the second problem. This file declares AppbarLayoutBinding, but CommonRecyclerViewBinding already casts bindings[7] to AppBarLayoutBinding. The binding generated for appbar_layout should have one name, so I change the field, the cast, the onChangeAppbar parameter and the comment to AppBarLayoutBinding. MoreFragBinding and the new more_message_act binder need the same renames, and they should also use that single app bar type. The tab visibility call currently goes to CommonBindings.setVisible. I move it to ViewBindingAdapter.setVisible, but I still need to confirm that adapter exists with a matching (View, boolean) signature before relying on it.

I could add thin wrapper methods with the short names that forward to the real ones, but that keeps two vocabularies alive and still leaves the overrides wrong. A straight rename is smaller and matches how the other bindings are written. The behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 16, which is enough because both masks tested in executeBindings (27 and 17) include bit 16. It still invalidates the included app bar, because that binding keeps its own dirty state, and then requests a rebind. hasPendingBindings still reports the app bar's pending work. setPagerData still moves the slot 0 registration before storing the model, sets bit 1, notifies property 43 and only schedules the rebind. The variable id 43 and the slot numbers 0 to 2 stay as they are.

There are edge cases I must not disturb. updateRegistration(1, ...) runs even when the fragment list is null, so a null model drops observation of the old list. The included app bar's pending bindings run at the end of executeBindings no matter which bits were set. Other files that reference AppbarLayoutBinding or call these short names probably need the same update, and I still need to search the project for them.

A test should check four things. After construction, hasPendingBindings is true, and it goes false once the pending bindings have run. Setting a TabsViewModel rebinds the pager and makes the tabs visible only when there is more than one tab. Marking only the app bar dirty makes the outer binding report pending work. Setting a null model leaves no registration on the old fragment list, so changing that list no longer dirties the binding.